On a contact's Share screen, the People with access list shows who the contact is shared with, but tapping a person there does nothing useful. There is no way to take someone's access to a contact away from the app. The ticket detail screen already lets you tap a person and confirm "Revoke access". The contact screen should behave the same: tap a person, confirm, and the person drops out of the list. Their rule must also be gone from the contact document's ACL on the pod, so the revocation is real and not only a change on screen.

Today ContactSharingScreen renders its body through SharingScreenLambda kind 0, and a person picked in the access list is stored in the `selected` snapshot value. Nothing reads that value afterwards, so the selection has no effect. TicketDetailScreen already handles the same situation. After its body it reads its selected entry and, when a person is set, shows the app_access_revoke_confirm text with a Revoke button and a Cancel button. Revoke runs a DispatchingAction of kind 6 against the ticket's model, and Cancel clears the selection.

I want the contact screen to show that same prompt rather than a second copy of it. So I am moving the prompt in TicketDetailScreen into a static revokeConfirmation that takes the composer, the selected entry and the action to run on Revoke. The ticket screen passes its DispatchingAction, or null when nothing is selected. The contact screen passes its own lambda. The alternative would be to reuse DispatchingAction directly, but it is built around the ticket's model and kind 6, and a plain Function0 keeps the prompt independent of either screen. With nothing selected, the prompt still just takes the empty group branch, so the ticket screen's behaviour should not change.

SharingViewModel needs a revoke(person) to back the contact screen. It launches in the model's scope and goes through the same attempt wrapper the model already uses, with FolderAction.CREATE_SHARE. Inside, it calls shares.setShareReceiver with the person's uri and receiver and then reloads the state through loaded(webId), so the list reflects the pod afterwards. I still need to check that setShareReceiver, called this way, removes the person's ACL rule and their given share in the same way the ticket's revoke path does, because the test will fail loudly if it does not. On the screen side, the Revoke lambda calls model.revoke with the selected TransferResult and then sets `selected` back to null, so the prompt closes at once while the reload runs.

For the test, the existing contact-sharing test already contains the whole path from going online to reaching People with access. This covers the connectivity shadow, building MainActivity, navigating to ContactDetailRoute, waiting for the email, tapping Share and waiting for the heading. I am pulling that into a private shareScreen(book, uri, email) helper that returns the decor view, so both tests share it. The existing test keeps its steps and takes its strings from root.getContext().

The new test adds a contact, shares its document with the other pod's WebID for READ through the CatalogService from the test graph, and opens the share screen. It waits until the other WebID appears, taps it, and taps the app_access_revoke text. Because the revoke and reload run asynchronously, it settles repeatedly, up to 40 times, until the WebID is no longer among the screen's texts, and then asserts that it is gone.

The UI alone could pass on a state that only looks right, so the test also fetches document + ".acl" as the owner. It asserts a 200, since the owner's own rule keeps the ACL in place, and asserts that the body no longer mentions the other WebID. That pins down both parts of the outcome: the person leaves the list, and the pod no longer grants them access.